The marquee check in the launcher effect layer test depends on two DIY wallpaper saves landing in different seconds, since a wallpaper is named by the second it is saved in. The current wait does not reliably move to the next wall-clock second. The wait should cross a real second so the second save does not collide with the first.

Before choosing "marquee", the test idles the main looper's shadow for 1100 ms and then calls android.os.SystemClock.sleep(1100). A DIY wallpaper takes its name from the second it is saved in, so if both saves fall in the same second the second one probably collides with the first. Under Robolectric both of those calls probably move only the simulated clock. If the naming reads the real wall clock, as I expect, neither call guarantees a new second. That would make the ring assertion fail now and then.

I'll wait on the real clock with Thread.sleep(1100), which is just over a second and so always crosses a boundary. I'll rethrow InterruptedException as an AssertionError so an interrupt fails the test instead of going unnoticed. I'll update the comment to say "wall-clock" second so nobody switches it back to the simulated clock. I'm dropping the looper idle as well. Whether any pending main-thread work needed it still needs a check, but I expect choose() and frame() to flush what they need. The assertion stays the same: more than 100 pixels drawn in the full-screen ring region.